When a track is played from an album, the player's queue is a list of article JSON strings, not article models. As a result, the current track's position in the queue is never found. Looking up a track's position should work on such a queue, so the queue's next track can be played after the current one ends.

Today `indexOfTrack` in ArticleModelMapper only matches entries that are already `ArticleModel` and share the track's id. Every other entry fails the check. The player state holds tracks as JSON (the tests read `playingTrackJson` and turn it into a model with `ArticleModelKt.toArticleModel`), and `PlayNextTrackEvent` carries `articleJson`. So when the list passed in is the player's queue of strings, the lookup probably always returns -1. Playing the next track at a track's end then has nothing to go on.

I'll keep the model case and add a string case that parses each entry with `ArticleModelKt.toArticleModel` before comparing ids. I won't require callers to convert the queue first. The parse is wrapped in `runCatching`, so a malformed string is skipped and doesn't throw. Anything that is neither a model nor a string still never matches. A null track keeps its current behaviour. A test should check the index of a track in both a JSON queue and a model list, and should include a bad string in the queue.